The product list adapter fills each card only when its ViewHolder is created, and onBindViewHolder does nothing. If RecyclerView reuses a holder, or the data list changes, the card keeps showing stale image, title and prices. Each position should always show its current item.

Right now the adapter relies on getItemViewType returning a distinct type per position, so every holder is built for exactly one position and binds its CategoryCommData inside the ViewHolder constructor. onBindViewHolder is empty. That works only as long as a holder is never rebound: after notifyItemChanged or notifyDataSetChanged, or if the per-position type trick ever stops holding, the holder comes back through onBindViewHolder and nothing refreshes, so the old picture and text stay on screen.

I'll have onBindViewHolder read strList.get(position) and set the Glide image into iv_Comm, the product name into tv_title, "￥" plus getOriPrice into tv_Price, and the price-plus-points string into tv_oPrice. These are probably the same values the constructor sets, so those format strings should be checked against it. I'm leaving the constructor binding and the per-position view types alone for now and just updating the class comment to say data is bound in both places. A test should change an item in strList, notify the adapter, and check that the visible title and prices update.